In the memory game screen, card visibility is set with bare integers: 4 when a matched pair is hidden and 0 when a new level shows every card again. Comments have to explain what the numbers mean. Readers should see the meaning directly in the code, and the game should behave exactly as it does now.

When a pair matches, MemoryGame hides open1 and open2 by calling setVisibility(4). The comment explains that 4 is View.INVISIBLE, so the cells stay in the layout and the grid does not shift. When a level is dealt again, each viewAnimators[i] is flipped and given setVisibility(0), and the comment notes that 0 is View.VISIBLE. The code works, but it only makes sense if a reader knows the raw values or trusts the comments. I plan to replace the numbers with View.INVISIBLE and View.VISIBLE and cut the comments down to what is still useful: that matched cards keep their cell, and that the timer restarts from the mode's full time. The constants have the same values, so behaviour does not change.

The same cleanup belongs elsewhere. The SDK check in MainActivity should compare against Build.VERSION_CODES.HONEYCOMB rather than 11. The preference calls in Splash should pass MODE_PRIVATE rather than 0. One thing to watch is that I use INVISIBLE and not GONE, because GONE would collapse the grid. A check can confirm that matched cards end up INVISIBLE and all cells are VISIBLE after a new level.